The view-binding classes look up child views through R.NavActionIds instead of the resource id class R.id. The ids they pass to findChildViewById should be the layout view ids, so that bind finds the right children and reports missing views correctly. AvailabilityOptionBinding needs this, and so do the other bindings.

In AvailabilityOptionBinding.bind, each required child is looked up with an id taken from R.NavActionIds: checkbox_availability, option_availability, option_availability_bottom and option_availability_label. findChildViewById expects a view id from the layout. A navigation-action constant of the same name either does not exist or holds a different value, so the lookup may not resolve to the intended view. The missingId block records the last id it tried, and a wrong value there would probably also give a confusing error. The fix is to read each id from R.id.

The lookup order, the null checks and the cast of rootView to ConstraintLayout for optionContainer all stay as they are. Only the source of the id changes. The same substitution is needed in every binding that reads from R.NavActionIds. Once it is made, I still need to check whether anything else refers to NavActionIds. A test should bind an inflated layout successfully. It should also remove one child and confirm that bind fails, with the message naming that child's resource.